On the coupon ticket screen, a successful coupon exchange shows the success toast but then calls an unrelated adapter music routine instead of taking the exchanged coupon out of the list. Pull-to-refresh should reload the coupons, and the listener must compile against the refresh library's listener interface.

CouponTicketListener handles two things. The first is the activity result: on RESULT_OK it shows the exchange-success toast and then calls adapter.musicPlayer(), which has nothing to do with coupons. The exchanged coupon stays on screen. The second is OnRefreshListener. Its onRefresh takes SmartRefreshLayout, but the interface's method probably takes the RefreshLayout type from the api package, as the project's other refresh listeners do. Kotlin will not accept a narrower parameter type as an override. The body also calls activity.loadCoupons(). The record listeners load through getCoupon() and getRecord(), so that name probably does not match the activity's loader either.

I will change the parameter to RefreshLayout and call the activity's getCoupon(). I will leave the odd CouponTicketActivity.run wrapper alone because it is harmless. On success I will have the adapter remove the currently selected coupon, which avoids refetching the whole list. I still need to check how that removal behaves when nothing is selected, and whether the refresh indicator gets finished after loading. A test should show that on RESULT_OK the toast appears and only the selected coupon disappears, that other result codes change nothing, and that a pull-to-refresh triggers a coupon reload.